The sign-in card in trip details is still wired to the old generic ancillary request type and the old response and navigation packages. It should read the dedicated trip-details sign-in query and use the shared app response and trips navigation types. Then it fits the rest of the app, and its loading, content, tracking and link behaviour can be tested.

Right now WelviRexComponent takes a State of graphql.Response wrapping AncillaryRequest.Body, and its navigation callback uses navigation.TripsNavigationAction. The view wrapper, the fetch helpers and the query-body extension that pulls out the sign-in success response are moving to TripDetailsSignInQuery, the app.providers helpers and com.eg.zenlatro.trips.common.navigation. So this composable has to accept the same types or it will not compile against its callers. The response type now comes from app.graphql as Response2. I am aliasing it back to Response so the body only needs its signature changed, not every branch. I expect Response2 still has Loading, Success and Error variants, but I should check that the when-branches still match. Error still renders nothing, as the comment says.

The test should cover the whole flow against TripDetailsSignInQuery. In the loading state the loading tag is present. On success the heading, the secondary text and the button text render, and the impression event is tracked with its payload. A button click emits OpenUrl with the link and fires the selected event with its own payload.